The game tab pager adapter extends an unclearly named base class `v` from `android.support.v4.b`, while it works with `Fragment` and `FragmentManager` from `android.support.v4.app`. The game tabs should build against the standard support library and show their pages again.

Right now `GamePagerAdapter` imports `Fragment` and `FragmentManager` from `android.support.v4.app`, but it extends `v` from `android.support.v4.b`. It is unclear what that base class is, and its types probably do not line up with the fragments and manager the adapter handles. The neighbouring `GameTabPagerAdapter` has the same problem. The host, `GameMainFragment`, extends `android.support.v4.b.m` and calls members like `a`, `r()`, `m()` and `j()`, so nothing in this path reads as the real support API.

I'll make both adapters extend `FragmentPagerAdapter` from the app package. That keeps every type in one support library. I'm not writing a custom adapter on `PagerAdapter`, because the pages are a small fixed set of fragments and `FragmentPagerAdapter` already keeps them alive. The host needs to move to the real lifecycle names and pass `getChildFragmentManager()` and `getActivity()` into the constructor. I still need to check that the overrides inside the adapter use the real method names. The class comment says the page count follows `titles.length`, so a test should check that the count matches the titles, that each position returns the right fragment, and that the tab titles show.